The login-side screens (login, character list, character creation, image update, first login) each repeat the same full-screen blue background fill. Most of them also repeat the same command-drawing loop. Keeping these copies in step is error-prone. The screens should share one definition so they look identical and can be changed in one place.

Today LoginScreen, ListChar_Screen, CreateChar_Screen, UpdateImageScreen and FristLoginScreen all start paint by resetting the translation and filling the whole GameCanvas.w by GameCanvas.h area with 0x1a4a7a. Three of them, LoginScreen, ListChar_Screen and CreateChar_Screen, end by looping over vecCmd, painting each iCommand at its xCmd/yCmd, and calling paintCmd when the device is not touch. All of these screens extend MainScreen, so I'll put both pieces there. The background helper can be static because it touches no instance state. The command helper takes the vector as a parameter instead of reading vecCmd directly, so a screen with another list could use it too. It calls paintCmd on the instance, which keeps the old super.paintCmd behaviour unless a subclass overrides paintCmd. I still need to check that none of them does.

The call sites then shrink to one line each. Order must be kept. In ListChar_Screen the early return on the waiting message still happens before the commands are drawn. In LoginScreen the resetTrans before the commands stays in place. This is a pure refactor, so a test should show the same pixels for each screen, in both touch and non-touch mode, before and after. The robolectric bitmap shadow also needs a guard so that it only clears the description on ShadowLegacyBitmap.